The OnlineParameters constructor takes its response bytes in a parameter named otactResponse. That name does not match the field it fills, otahandlerResponse, so readers have to guess what it refers to. Rename the parameter so it clearly names the OTA handler response bytes. Behavior must stay exactly the same.

Today the constructor accepts a byte array called otactResponse and Base64-encodes it with NO_WRAP into the otahandlerResponse field. Every other argument is named after the field it feeds: suidHexString goes to suid, sdUUIDHexString to sdUUID, and so on. The odd one out is the bytes parameter, whose "otact" prefix is unclear and matches nothing nearby. I'll rename it to otahandlerResponseBytes. That ties it to the field and the "Bytes" suffix separates the raw input from the stored Base64 string. The only other place to change is its single use in the encodeToString call.

This is purely a rename. The null taVersion still becomes an empty string, encryptedSymmetricKey is still set to null, and the encoding flag does not change. Java callers pass arguments by position, so none of them need edits. The Javadoc above the constructor describes the bytes as "the response bytes" without naming the parameter, so it can stay as it is. No new test is needed. Existing tests that check the single-line Base64 output should keep passing untouched.